The promo code bottom sheet is not set up for Hilt injection, so it cannot receive dependencies such as view models through Hilt. Other promo and premium code is moving to Hilt, and this sheet needs to take part the same way.

Today PromoCodeBottomSheet extends BaseBottomSheet, the project's bottom sheet base, with its layout id. It probably gets its collaborators by hand through something like PromoCodeDependencies. Meanwhile CorporateCodeViewModel, UserPremiumUseCase and SubscriptionManager are gaining @Inject constructors, with UserPremiumUseCase scoped @Singleton. For any of that to reach this fragment, the fragment has to be a Hilt entry point. I use @AndroidEntryPoint with BaseBottomSheet passed as the annotation argument, and I extend the generated Hilt_PromoCodeBottomSheet. I prefer this form over the plain annotation because the Kotlin class should not need to rely on the Gradle plugin rewriting its superclass. The layout id still goes to the constructor, and BaseBottomSheet stays the real base.

Anything that creates this sheet must have a host activity that is itself an @AndroidEntryPoint. I still need to check that for every caller. The setListener path stays as it is. A test should check that the sheet can be created under its Hilt host and that injected fields are ready by onViewCreated.